The touch listener behind the search screens (favourites search and global search) closes the screen when the user taps outside the results pager or on a result page with nothing in it. Today it asks the page adapter for its size and the router to go back through calls named c() and o(), whose meaning is unclear. It also reads each fragment's binding properties into a local it never uses. These screens now close through the router's navigateUp, so the listener should read the same way and keep exactly the same tap behaviour.

SearchTouchListener has two branches picked by its mode: case 0 for FavoriteSearchFragment and the default for SearchFragment. Each one takes the view pager's global visible rect and tests the raw touch point against it. It also checks whether the adapter of the current page's result fragment, taken from the pages array by the pager's current item, reports zero through c(). If the touch is outside the rect, or that page is empty, the branch hides the keyboard and calls o() on the router. Otherwise consumed is set to false. Both branches also copy the fragment's bindingProperties into a KProperty local that nothing reads.

The tap logic is fine. The problem is the names: c() and o() say nothing, and elsewhere these screens now go through named router calls. FavoriteSearchFragment's closeScreen calls router.navigateUp(), and PersonResultSetter uses getRouter().popBackStack() and getCurrentBackStackEntry(). So I use getItemCount() for the emptiness test and navigateUp() to close. I pick navigateUp rather than popBackStack because it matches what the fragment's own close button does. A tap outside and the close button should then leave the screen the same way. I drop the two bindingProperties locals, since they only pull in a field the listener doesn't need. Whether those fields stay on the fragments at all still needs a look.

I keep the order of hideKeyboard before navigation, so the keyboard is hidden while the fragment can still reach its window. The current-item lookup is unchanged. It still assumes pages has one fragment for every pager position. I keep the rect test on raw screen coordinates, because getGlobalVisibleRect works in screen space.

A test should cover three cases for each mode. A touch outside the pager hides the keyboard and calls navigateUp. A touch inside the pager while the current page's adapter has no items does the same. A touch inside with a non-empty page does not navigate and leaves consumed false. Since FavoriteSearchFragment's own close path also uses navigateUp, one check can confirm both ways of leaving agree.